When a player taps a resource collector that has nothing to collect, nothing shows on the home HUD. The gold or elixir bar for that collector's resource should give a short pop so the player can tell which resource it belongs to.

HomeHud keeps its gold and elixir bars in goldBar and elixirBar, but it exposes nothing that lets a collector point at one of them. ClashGame is gaining getUiManager, which returns the HomeHud through screenManager. So a collector will probably reach the HUD through that, then ask it for a resource panel and tell it to highlight a ResourceType. I plan to have getResourcePanel return the HUD itself. A separate panel class is not needed, because the bars already live in the HUD. highlight then picks goldBar for Gold. Every other type gets elixirBar.

The pop itself is a sequence of two scale actions passed to the bar's a method. It scales up to 1.2 over 0.1 and back to 1.0 over 0.1. This assumes that method adds an action on the widget, which I should confirm. If the bar is null, for example before the HUD is built, the call does nothing.

One edge case: any type other than Gold, including dark elixir or gems if they exist, falls to the elixir bar. I should look at which collectors actually call highlight. The bar should also end at scale 1.0 again. A test should check that a Gold highlight scales only goldBar, and that a null bar does not throw.